The forge result procedures that write custom data onto the forged item in slot 0 are hard to read. In every write block, the local variable that holds the tag key ("ing1", "ing2", "hardness", "strabl", "dexabl" and so on) is called `_setval`. That name suggests it holds the value being stored. The actual number sits right beside it, which makes the blocks easy to misread. I'd like the key variable named for what it holds, consistently across the hoe, sword, scepter, mace and other forge result procedures. The item names and the tag keys and values written to items must stay exactly as they are now.

In the hoe procedure, each custom data write is its own brace-scoped block. A String local `_setval` holds the key and a double `_setnum` holds the number. `CustomData.update` is then called on whatever sits in slot 0 of the player's `AnathemaModMenus.MenuAccessor` menu, with a lambda that calls `_tag.putDouble(_setval, _setnum)`. The keys written are "ing1", "ing2", "hardness" (from `HardnessProProcedure.execute(ing1)` only), "strabl" (the two ability sums minus 8) and "dexabl" (8 minus that sum). The logic is fine. The naming is the problem. In `putDouble(_setval, _setnum)`, the first argument reads like a value when it is really the tag name. In the mace and scepter procedures the number is called `_setvalnumber`, so `_setval` and `_setvalnumber` look like two forms of the same thing, not a key and a value.

The fix I'm going with is a rename of `_setval` to `_tagName` in every block, with the number variable left as it is. I considered inlining the string literal straight into `putDouble` and dropping the local altogether. I also considered pulling the repeated slot-0 lookup and update into a small helper that takes a key and a number. Either would shrink the code. But both would change the shape of every block across many procedures at once, and the comments that sit inside these blocks (the hardness note and the strabl/dexabl note here, the ordering note in the scepter procedure) are attached to that shape. A rename keeps the blocks as they are, so the files still read the same way. It gives the clarity I want without touching how slot 0 is resolved on each write.

There are a few things to check. Each block opens its own scope, so declaring `_tagName` again in every block is legal, just as `_setval` was. The lambda captures the variable, so it has to stay effectively final. It does, because it is assigned once and never reassigned. The lambda parameter is `_tag`, which is distinct from `_tagName`, so nothing is shadowed. The pattern-binding names inside the conditions (`_plrCldSlt8`, `_mCSlt` and the like in this file; `_plr` and `_mn` in others) are untouched, so their scoping does not change.

The same rename has to land in the sword, scepter and mace procedures. It probably also applies to the remaining forge result procedures that use this block style, which still need a look so that no file is left with `_setval`. The blocks come in two layouts, a braced lambda body with `_setnum` and a one-line lambda with `_setvalnumber`, so I'll check both. Every `putDouble` call that used the old name has to be updated as well, or compilation fails, which at least makes a missed spot obvious.

A test should pin down that behaviour is unchanged. After forging a hoe from given ing1 and ing2, the item in slot 0 should carry the name from `GetNameFromMetalProcedure` plus " Hoe". Its custom data should hold "ing1" and "ing2" equal to the inputs, "hardness" equal to `HardnessProProcedure.execute(ing1)`, and "strabl" and "dexabl" as exact negatives of each other around the ability sum minus 8. Similar checks on the other forged items would confirm that no key string was altered along the way.